After someone creates a new forum topic and then pulls down at the top of its post list, the app goes looking for older posts even though a brand-new topic has none. That pull should do nothing and leave the topic's posts as they are.

When a new topic is posted successfully, ForumTopicFragment hides the no-data view and the new-topic inputs, and it records the server-assigned id. It leaves isScrollable as it is. So a scroll at the top probably still triggers the older-posts fetch through onScrollChanged. For a topic that was just created, that fetch has nothing legitimate to return and can only add duplicate or stray entries. The cleanest fix is to clear isScrollable in that same success branch, since the fragment already knows there is no history at that point. Guarding in the scroll handler or filtering the results afterwards would be more roundabout.

The existing ForumFragmentTest scenario already creates a topic and checks that it has two posts. I'll add a step that calls onScrollChanged on the topic fragment with a top-of-list position, then settles the backend and asserts that the post count stays at 2. That pins down that no older-page request adds entries.